In GameCore, several fields have names that hide what they do. The current music track path is stored in `scriptPath`, and the paused-while-hidden flag is called `ready`. The music-related booleans have similar problems. Rename them so that the code and the music and pause tests say what they mean.

In GameCore, hideNotify sets `ready` to true and stops the music player. The field therefore means the canvas is suspended, not that anything is ready. The path of the current track lives in `scriptPath`, and its name echoes an unrelated static `currentScript`. `saveRequested` is set at fadeLevel 1 and cleared after the map loads, each time around updateMusic, so it actually holds the music back during a load. `introDone` is the second flag that the updateMusic comment says gates playback. I plan to rename these to `suspended`, `musicPath`, `musicHeldForLoad` and `musicLoaded`. `dialogLabel` becomes `previousMusicPath`, and `firstFrame`/`paused` become `running`/`painting`. The renames should not change any behaviour.

`musicPath` and `suspended` are read directly by tests in the same package, so MusicTest, PauseTest and StartTest have to follow the new names. In MusicTest that means the `playing` helper and the wait for the battle track. These tests should keep passing unchanged in meaning. Every reference inside GameCore also has to be found, including the javadoc of the music gate.